The status bar keeps the `Account` it belongs to in a field called `contact`, and its public setter is `setContact(Account)`. That is misleading. The object is the user's own signed-in account. It supplies the protocol icons, the status text and the line colour, and it is looked up in the controller's account list. It is not a buddy. Anyone reading the paint or status-text code has to translate "contact" back to "account" every time. I want the status bar's field, setter and comments to say "account" so that they match what they hold. No behaviour should change.

In the status bar, `setContact` stores the given `Account` in `this.contact`. It loads the protocol's activity frames and the new-IM icon from `"/" + account.protocol`, and it copies the account's `statusText` into `overrideText`. After that, everything reads `this.contact`. `setStatusText` and `setNameText` compare against it. The paint path checks whether it has the "aim" or "icq" protocol to decide between ellipsis truncation and half-width splitting. The line colour comes from `indexOfAccount(this.contact)`. Every use treats the field as the current account, so the name "contact" is simply wrong, and the doc comment on `setStatusText` carries the same wrong wording.

I am doing a plain rename. The field becomes `account` and the setter becomes `setAccount`, and the comments that speak of "the current contact" or "the contact's icon index" are reworded to say account. I considered keeping `setContact` as a thin alias so callers would not need touching. I am not doing that, because that would leave two names for one concept, which is the confusion I am removing. Every caller of `setContact` elsewhere in the project still needs a look and needs updating to `setAccount`. The compiler will point them out.

One detail needs care. The setter's parameter is already called `account`, so the assignment must be written as `this.account = account`, and the later read must be `this.account.statusText`. Writing a bare `account` there would also work, but using `this.` keeps the meaning obvious. In `setStatusText`, the method parameter is also `account`, and it is distinct from the field. The first check compares the parameter against `this.account`. The second check tests `this.account != null` and then writes `account.statusText`, meaning the parameter. I have to keep those references exactly as they are now and not collapse them by mistake. The same applies to `setNameText`. The rewritten comment should still say the status text is stored on any account once a current account is set, because that is what the null check does.

Behaviour is meant to stay identical, so a test should pin down the existing semantics under the new names. After `setAccount`, `overrideText` should equal the account's status text. `setStatusText` on a non-current account should update only that account's `statusText` and leave the displayed override alone. Nothing should be stored before any account is set. The aim/icq truncation branch should still follow the current account's protocol.